The German BAM server message bundle shows wrong labels for the ADC viewset metrics. The active and open viewset counters, both per data object and aggregated, read as "current delete/insert batch size". Users see misleading monitoring labels. These should describe active and opened viewsets.

In oracle_bam_serverMsg_de the keys ADC_ACTIVE_VIEWSETS_ALL_DO and ADC_ACTIVE_VIEWSETS_DO both map to "Aktuelle Delete Batch-Größe ". ADC_OPEN_VIEWSETS_ALL_DO and ADC_OPEN_VIEWSETS_DO map to "Aktuelle Insert Batch-Größe ". These look like batch-size texts copied in by mistake. The neighbouring entries, ADC_VIEWSETS_ALL_DO and ADC_VIEWSETS_DO, are real "Viewsets von ADC-Datenobjekt" headings, so the counters under them should name viewsets too. I'm replacing the values with "Aktive Viewsets" and "Geöffnete Viewsets". I keep "Viewsets" untranslated, as the surrounding entries do. I also drop the stray trailing space the wrong values carried.

Only the values change. The keys stay as they are, so code looking them up is untouched. The aggregated and per-object variants get the same wording, because they label the same measure at two scopes. Whatever the real batch-size keys are, they probably still hold their own German text, but that is worth a quick look. A test should load the bundle with a German locale and check these four keys return the new strings, and that none of them contains "Batch".